The schedule edit screen starts its four pickers (calendar, remind, repeat type, repeat end date) with bare request codes: 4, 5, 7 and 10. It then matches those same bare numbers in onActivityResult to read the picked value back from "modifyVO". Nothing but a comment ties the two places together. A typo or renumbering on one side makes a picker's result be silently ignored or applied to the wrong field. I want each code to have one named definition shared by the launch and the result handling, with the screen's behaviour unchanged.

Today ScheduleModifyActivity has four click listeners that call goListActivity with a literal request code. The calendar view uses 4, the remind view 5, the repeat view 7 (only when the schedule has no cover schedule id) and the repeat end date layout 10. In onActivityResult, once a non-null "modifyVO" comes back, a chain of requestCode comparisons against the same literals decides which fields of mModifyVO and which labels to update. A comment above the listeners warns that the numbers must match the branches. That warning is a sign the coupling is fragile: the launch side and the result side are kept in sync by hand.

The fix is to give each code a name and use that name on both sides. CalendarConstants already exists and this activity already uses it for RepeatTypeEnum, so it is the natural home for REQUEST_CODE_CALENDARS, REQUEST_CODE_REMIND, REQUEST_CODE_REPEAT and REQUEST_CODE_REPEAT_ENDDATE. The other option would be private static finals inside the activity. But the picker activities and other calendar screens may also need these codes, and other modules are going the same way: the photo screen now starts its camera intent with KqConstants.REQUEST_CODE_CAMERA instead of 1. A shared constants class per module keeps that pattern consistent.

The values must stay exactly 4, 5, 7 and 10. I can't assume nothing else depends on the raw numbers. One of the picker activities or some caller may compare or forward them, so I still need to search the project for other uses of these literals alongside the picker class names. I also need to check that the new constants don't collide with any request code CalendarConstants already defines. Keeping distinct values matters because onActivityResult dispatches on equality alone. If two constants shared a value, the first matching branch would swallow the other picker's result. The constants should be compile-time int constants so they work in the if/else comparisons exactly as the literals did.

Nothing else in the handlers changes. The null check that shows the "data_selected_notReceived" toast, the remind text formatting, the repeat end date label logic, and the rule that choosing "no end date" clears the stored date all stay as they are. The guard that blocks the repeat picker when getCoverScheduleId is non-null also stays. The comment above the listeners still names the codes as 4, 5, 7 and 10, which remains accurate, though it could now point to the constants instead.

A test should launch each picker from the activity and check that the intent's request code equals the matching constant. It should then feed a result with a populated modifyVO back through onActivityResult for each code. For each, it should confirm that only the expected fields change: the calendar id and name, the remind fields and label, the repeat type and end date label visibility, and the repeat end date. It should also check that an unknown code changes nothing.